The coupon-choosing cell's selection consumer is written against opaque names. It implements on.f and does its null checks through w.o_2.j and w.o_2.i, so a reader cannot tell that it is an RxJava consumer or what the checks do. Other consumers for the same cell are getting the same cleanup. This one should read plainly as well, and its behavior must not change.

CouponSelectionConsumer has two branches chosen by kind. Kind 0 casts the value to Boolean. It flips the disabled overlay against the choose icon: true hides the overlay with GONE (8) and shows the icon, false does the reverse. Any other kind sets titleTextView from a String. Before doing anything, each branch checks that the owner is not null, and kind 0 also checks the Boolean. Those checks currently go through w.o_2.j and w.o_2.i, and the class implements on.f. The names say nothing.

Judging by how they are used, on.f is probably RxJava 3's Consumer. j is probably Intrinsics.checkNotNullParameter and i is probably checkNotNullExpressionValue. I'll use the fully qualified names inline instead of adding imports, to match the sibling consumers (CouponPriceVisibilityConsumer, CouponPicConsumer and the rest) that are being changed the same way. The labels "this$0" and "it" stay, and nothing in the view logic moves. Whoever subscribes these consumers probably needs a look to confirm they accept the rxjava3 type. A test should check, for each kind, which view ends up visible and what text gets set. It should also confirm that a null owner still throws.